When a group's owner taps "exit group" on the group details screen, nothing works: the chat service does not let the owner leave their own group. The owner should be warned that leaving dismisses the group. Confirming should then delete the group and close the chat.

Today the exit button on GroupDetailsActivity opens ExitGroupDialog with the same plain intent for everyone. It returns result code 1 with the "groupId" extra, and ChatFragment calls exitFromGroup. For the owner the chat service refuses that call, so the group stays and the owner is never told why. The fix has two sides. In ChatFragment, I look up the group and, if the current user is its owner, call exitAndDeleteGroup instead of exitFromGroup. The leave notice is still sent first, and a missing group falls back to the plain exit. On this screen I compare EMChatManager's current user with group.getOwner(). For the owner, I put a "deleteToast" extra carrying R.string.dismiss_group_hint on the dialog intent, so the dialog shows the warning before confirming.

I pass the text through an extra the dialog already reads rather than writing a separate owner dialog. The result path stays identical, and only the wording differs. I should check that the dialog shows that extra in tv_text. The class comment needs updating to mention deletion. A test should open the details as owner, check the sheet reads "你是群主，退出后将解散此群", confirm, and pass the results back. It should then assert the chat is finishing and that getGroupFromServer throws because the group is gone.